In the PDF reader, several actions ignore the scroll direction the reader has chosen. After switching to vertical scrolling, turning night mode on or off, or jumping to the last-read page, reloads the document in the other direction, and the direction toggle's icon no longer matches. Reopening a book that is already bookmarked and tapping the bookmark button once also fails to remove the bookmark; it takes two taps. These actions should keep the current direction and icon, and a single tap should remove an existing bookmark on reopening, so the reader behaves predictably.

The night-mode-on, night-mode-off and last-read-open handlers in PdfReaderActivity each branch on isHorizontal. When it is true, they set the toggle icon at menu item 1 to ic_swap_vert_black_24dp and call setHorizontalScroll. That seems backwards relative to how the direction toggle maintains the flag. Starting in the default horizontal layout and turning night mode on, the page should stay horizontal. After switching to vertical through vertical_horizontal, turning night mode off or opening the last-read page should stay vertical, with ic_swap_horiz_black_24dp on the toggle. I will confirm the toggle's assignments, but everything points to the condition being inverted in all three places. Negating the test in each handler, to !isHorizontal, is the smallest fix. Renaming or redefining the flag would mean touching the toggle and every other reader of it.

The bookmark problem is separate. setBookMarkIcon asks findBookMarkByBookId and picks the icon for menu item 3, but it never stores the answer in isBookmarked. So on reopening, the icon shows the bookmark as saved while the toggle's flag still says it is not. The first tap therefore acts as "save" and only the second removes it. The fix is to assign isBookmarked from the database lookup inside setBookMarkIcon and branch on that, so the flag and the icon come from a single source.

The existing test hid this: it selected the bookmark action twice to get a deletion. It should select once and then check that the DAO no longer finds user 2 and that the book_removed toast appears. I will rename it to say the deletion happens on reopening.

The night-mode test should first assert the view is not swiping vertically after night mode is turned on. Then it switches direction, waits for a vertical reload, turns night mode off, and asserts the view is still vertical and iconOf(1) is ic_swap_horiz_black_24dp. The last-read test should do the same in outline: check horizontal after the first jump to page 3, switch to vertical, jump again, and assert page 3 and vertical swipe. Both test names should say the current direction is kept.